The card settings model, along with sibling bank models, refers to its JSON field annotation and its equality helper through unclear short aliases (gf.b_2, z40.r_2). These names give no hint of what they do. It should use the standard Gson and Kotlin names, so the serialization and equality behaviour is obvious to a reader and to tooling.

Right now CardSettings marks pinLastChangedAt, status and isDelivered with @b_2 carrying their JSON names. Its equals compares the Date and the Boolean through r_2.areEqual and compares the status enum with ==. The imports gf.b_2 and z40.r_2 are opaque. Judging by how they are used, b_2 is probably Gson's SerializedName and r_2 is probably Kotlin's Intrinsics. I want to point at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics directly. I don't want another local alias layer, because the sibling models (Customer, CustomerDetails, VerifySecurityQuestionRequest, and the lantevio DTOs that use qc.b_2 and Yq.y_2) get the same treatment, so they all read alike.

Behaviour should not change. The JSON keys stay exactly as they are, and equals keeps its field order and null-tolerant comparison, with == still used for the enum. I still need to check that the Gson and Kotlin stdlib dependencies are on the classpath, and that the old alias classes have no other callers before I drop them. A test should round-trip a CardSettings through Gson and check that the keys are "pinLastChangedAt", "status" and "isDelivered". It should also assert that equals holds when the nullable fields are null on both sides.